The `LoginInfo` fields called `deviceId` and `appId` are misnamed. Slot "3" actually holds a login token and slot "5" holds the account, which `AccountStore` also uses as the avatar. Readers and callers are misled about what they pass around. The fields should be named for what they hold, and stored records must keep loading.

Today `LoginInfo` exposes `deviceId` and `appId`, and threads them through its private constructor, serialization under keys "3" and "5", the parse path and the builder's `mergeInto`. `mergeInto` falls back to the previous record's `appId` when the new one is empty. Callers read these names everywhere: `AccountStore.saveAccount`, the `LoginSuccessResult` dispatch in the web, Steam and inherit handlers, `TokenRefreshTask`, and `GuestLoginHandler`'s `GuestTask`. The AccountStore comment already says the field is the account, not an app id. I'll rename the fields to `loginToken` and `account` rather than add aliases, so there is only one name for each value.

The map keys "3" and "5" stay as they are, so records written before the rename still read back. Every reference has to move with it, including files I haven't opened yet, so the build will catch stragglers. The records test should show that save and read round-trip `loginToken` and `account` in the right positions. It should also show that `wipeLoginToken` clears only `token` while `userId` and `account` survive.